The next-episode test only checks that the next episode's card appears near the end of an episode and that episode 2 eventually starts. It never covers a user pressing the card's play button before the current episode finishes, which should start the next episode straight away. I want the test to cover that press a few seconds before the end and confirm the next episode takes over immediately. The test should also run on a fully specified tablet screen size, so the card's button is laid out at a realistic size and can be tapped reliably.

Today `playToTheEnd` always seeks to 4000 ms before the stream's duration. The first test waits for the "Crosswinds" card in `nextFragment` and then waits for the backend's `watches` map to contain "v5002". That passes whether the user does anything or not. Autoplay at the end of the episode would satisfy it on its own, so the card's play button goes untested. The second test, for the last episode, relies on the episode ending by itself to reach the binge cards. It should keep doing that.

I want the seek offset to be a parameter. The first test will seek 9000 ms before the end and the last-episode test keeps 4000. With only four seconds left, the episode could run out while the card loads and the test taps. The next episode would then start through autoplay, and a tap would prove nothing. Nine seconds leaves enough room that anything starting the next episode early must come from the tap. The comment on `playToTheEnd` needs to say it now seeks to a given number of milliseconds before the end.

To reach the button, I'll take the fragment in `nextFragment` from the support fragment manager and call `DataBindingUtil.getBinding` on its root view. I'll cast that to `FragmentNextMediaBinding` and tap its `fab`. Looking the button up by id across the whole activity is the obvious alternative, but an id like that could also appear in the player's own controls. The binding ties the tap to this fragment's button, so I prefer it. Right after the tap I'll assert with `assertNotSame` that `player(video)` is no longer the first `SimpleExoPlayer`, with no waiting. That checks the switch happens at once, not after the episode ends. The existing wait for "v5002" in `watches` and the checks after it stay as they are and confirm the backend saw episode 2 start.

The screen qualifier is currently only "sw600dp-land". Tapping a real button probably depends on the view having actual bounds, and a bare smallest-width qualifier leaves the exact width and height to defaults. I'll pin it to "sw600dp-w960dp-h600dp-land" so the tablet layout, and the card in it, is sized the same way on every run. The player start test is getting a fixed phone size and a helper that brings the controls back before tapping them. I'll follow the same idea of tapping only what a user could actually see.

The test has to pin down that the card appears with the next title, and that its button replaces the player while the current episode still has seconds left. It also has to confirm the backend then records episode 2. The last-episode path must still end on the binge cards with its 4000 ms offset.